Image and avatar URLs are built from a hard-coded server address and port in the big-picture screen and in several list adapters. Pointing the app at a different server means hunting down and editing every copy. Images should come from one configurable server base address.

Today BigPicActivity builds its image URL by concatenating a literal base address, port 80, with "/app/" and message.getSpicurl(). The same literal shows up in MessageListAdapter, CallListAdapter, AppointmentListAdapter, MyPatientListAdapter and PatientConsultListAdapter. Most of them use the "/app/" path. CallListAdapter and AppointmentListAdapter use "/files/". Each copy can drift on its own, and changing the server means editing every one. I'll route them all through AppConfig.SERVER_URL and keep the path segment at each call site, because the segment differs between screens.

SERVER_URL has to hold only the scheme, host and port, with no trailing slash. Otherwise the result gets a double slash before "app". I still need to check what value AppConfig holds and look for other hard-coded copies. The URLs should come out exactly as before. A test should check that the built URL for a sample spicurl equals SERVER_URL + "/app/" + spicurl, and that "/files/" is used where it was used before.